Our Compose click callbacks, ToggleExpandAction among them, extend an unclear base class ml.m_2 and return yk.t_2.a where they mean "no value". They should use the standard Kotlin lambda base class and return Unit, so the code reads clearly and matches what Kotlin callers expect.

ToggleExpandAction flips the Boolean held in expandedState. It then reads the new value and sets rotationState to 0 degrees when expanded and -90 when collapsed. Finally it returns yk.t_2.a. Its superclass is ml.m_2 and it implements ll.a_2. The names ml.m_2 and yk.t_2 are unclear. From how they are used, they are probably the Kotlin lambda base and Unit, so I can switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE without changing behaviour. The flip and the rotation logic stay exactly as they are. I leave ll.a_2 alone because its replacement is a separate step.

The same pattern appears in many callback classes: ToggleStateLambda, ActionWrapper, the NoOpAction variants, EmptyAction, LandingCheck and more. I convert all of them together so none is left half-migrated. Where a class uses the generic form, as the bottomsheet NoOpAction does, its type argument and return type change too. A test should check that invoking the action flips expanded, sets the rotation to match, and returns Unit.INSTANCE.